After a successful password change, the app writes the new password as typed into local preferences under the login-password key. The app should stop keeping that copy. Changing a password should only send the old and new passwords, encrypted as at log-in, and report the result.

Right now the update handler reads the new password into a final local, `newPwd`, because the success callback needs it. It encrypts the old and new passwords with `RSAUtil.get_publicencrypt` and posts them to `Constant.SVC_UPDATE_PASSWORD`. In `onSuccess` it calls `SPUtils.getInstance().put(Constant.LOGINPASSWORD, newPwd)` before showing "密码修改成功" and scheduling the delayed step. That put is the only reason the plain value outlives the request. I could store an encrypted form or clear the key instead, but not writing it at all is the simplest change and matches what is wanted.

With the put gone, nothing in the callback needs the value. So I read the text straight into the encrypt call and drop the local and the `SPUtils` import. Validation, loading, the request body and the success flow stay the same. Other code that reads `LOGINPASSWORD`, such as log-in prefill or anything that still writes the key, still needs a look.

A test should check two things. After a successful update, nothing new is stored under `LOGINPASSWORD`. The request still carries both encrypted fields.